When the game-room order request is built, the extra log IDs are chosen by comparing numeric indexes of the order type instead of the type itself. Two different types that share an index would wrongly pick up these fields. The check should follow the actual type.

Right now, while filling the JSON for a room order, the code writes `state` from `type.getIndex()`. It then adds `user_come_log_id` and `user_cost_log_id` when the index equals `GameRoomOrderType.OUT_ROOM.getIndex()`, and only `user_cost_log_id` when it equals `OUT_GAME.getIndex()`. Nothing ties those indexes to one constant each. If two constants share an index, or an index is later renumbered, the wrong branch fires or both fire. That puts log IDs on requests that should not carry them.

`GameRoomOrderType` looks like an enum because it has named constants like `OUT_ROOM`. If so, comparing `type == GameRoomOrderType.OUT_ROOM` directly is exact, which makes it the plain fix. I'd still confirm it really is an enum and not a class with many instances. `state` keeps using `getIndex()` since the server expects the number. If I added a test, it should build requests for OUT_ROOM, OUT_GAME and one other type, and check which log fields each one carries.